WebCallTask reads the sign-in manager from a GameActivity field named interstitialAd. It also uses an app-local Log2 null check and keeps an unused defaultFlag local. The field name misleads readers. The task should read the manager by a clear name, use the standard Kotlin null-check helper, and drop the dead local, so it matches the rest of the activity code.

Right now run() copies the activity and message. It reads GameActivity.defaultFlag into a local that is never used. It null-checks the activity through Log2.checkNotNullParameter, then calls unlockFromProductCode(message) on the GamesSignInManager held in activity.interstitialAd, if that is non-null. The field name says "ad" but holds the sign-in manager, and SignInResultHandler reads the same field. So I am renaming it to signInManager on GameActivity and updating every reader together, including that handler. Any caller I miss stops compiling, which is the point.

I'm switching the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It has the same signature and message and removes the dependency on Log2, though Log2 probably still needs a look for other users. The defaultFlag reads in the sibling tasks go too, since none use the value. Behaviour should not change. A test should check that a non-null manager gets unlockFromProductCode with the exact message, and that a null manager causes no call and no exception.